The journey of posting a dynamic with photos has no end-to-end test. That journey goes 我的 → 我的动态 → 发布, then text, two album photos and a place. Nothing checks that the picked photos actually upload, or that the post appears in the user's dynamics afterwards. We want a test that drives the real screens through the photo picker and the location chooser. It should check that the server receives the right content, site and image fields, and that the list reloads with the new post. Photo upload has not been exercised by any test so far.

The shared test helper class, Screens, can reach the main activity, switch tabs, click views, wait for rows in a RecyclerView and build canned posts. It cannot get a photo into a screen. AddDynamicActivity hands image picking to TakePhotoActivity, and that screen in turn starts a system chooser through its album button (tv_album). Under Robolectric nothing answers that chooser, so a test stalls at the first photo. The new publish test needs a helper that plays the gallery's part.

I want the helper to work the way a gallery would, not by poking the adapter directly, so the real result-handling code in TakePhotoActivity runs. The helper follows the caller into TakePhotoActivity with TestBackend.next and clicks the album button. It then answers the started intent with RESULT_OK. The first file goes in as the intent data. If there is more than one file, all of them go in a ClipData, because multi-select galleries report that way. Once the activity is finishing, I pass its result code and intent back to the caller's activity result. Waiting on isFinishing matters, since TakePhotoActivity probably does work before it sets its result.

The files need real bytes. The upload goes to the stub host, and the test should confirm that the bytes it stored are the ones picked. So I write small UTF-8 files into the app cache dir, plus a helper that opens a URL and reads back what the host serves. That lets the test compare "flowers" and "trees" against image1 and image2, and check that image3 stays null.

Running this will probably expose a real bug. AddDynamicActivity builds its upload list from every PublicImage in the adapter, and that includes the placeholder "add" tile. The placeholder's URL would be sent for upload as if it were a photo. It needs to skip entries whose isAdd is set. The test then pins down the expected outcome: exactly one post, the right content, the site "西湖", exactly two images, and the new post showing up in the reloaded list of my dynamics.